The test helper that waits for the signed-in user's detail before opening the home screen hides its fallback fetch inside an elvis expression built on `null.also`. It is hard to read and check. The wait should keep the same behaviour but state plainly what it checks and when it fetches.

Right now the `idleUntil` condition runs one `io` block. It reads `CurrentUserRepository.instance.getCurrentUser()?.user?.detail` and, when that is null, falls through `?: null.also { … }`. That branch calls `UserRepository.instance.fetchUserDetail(false)` once more than 10 000 ms have passed since `start`, and then the whole expression is compared to null. It works, but the side effect sits inside a value expression that always yields null. A reader has to untangle it to see that the condition only asks "is the detail there yet", with the fetch as a side step.

I'll split it into three plain steps. First read the detail in its own `io` call. Then, if it is null and the 10-second window has passed, run the fetch in a separate `io` call. Finally return `detail != null`. The behaviour should not change. The fetch still repeats on every poll after the timeout while the detail stays missing. Its result is only seen on the next poll, because the detail was read before it. A test should still show the helper opens `HomeActivity` once the detail is saved, including when the detail only arrives through the fallback fetch after the 10-second mark.